The detail screen does not use the standard libraries directly. It goes through in-house wrapper classes with unclear names: the Realm handle type `e0_2` with methods `P()` and `K(...)`, a custom `AlertDialogBuilder` whose cancelable flag is set through a raw field, custom loader classes, `AppSettings.mode` and a `ThemeHolder` colour resolver. This makes the screen hard to read, and it ties the screen to those wrappers instead of the published AndroidX, Material and Realm APIs. The screen should use those public APIs directly and keep its current behaviour: marking items read, the share dialog, bitmap loading and icon tinting.

In its current form the detail activity reaches its dependencies through thin wrappers. When an Imadsag has `get_isread() == 0`, it gets a Realm instance through `e0_2.P()` and runs `ImadsagTask` through `K(...)`, passing a `RealmCloseTask` and a `RealmCloseSuccessTask`. The share dialog comes from `createAlertBuilder`, which returns a custom `AlertDialogBuilder`, and the dialog is made cancelable by writing `params.cancelable`. The bitmap loader subclasses `AsyncLoader`. In `onCreateOptionsMenu`, a switch on `AppSettings.mode` tints four action icons through `ThemeHolder.ColorResolver.resolve` when the value is 2. None of these names says what it does, and that is the whole problem.

Each wrapper maps to a public API. `P()` becomes `Realm.getDefaultInstance()` and `K(...)` becomes `executeTransactionAsync(transaction, onSuccess, onError)`. The builder becomes `MaterialAlertDialogBuilder`, and the field write becomes `setCancelable(true)`. The loader becomes `AsyncTaskLoader<Bitmap>` from androidx.loader, together with the androidx `LoaderManager` and `Loader`. The colour lookup becomes `ContextCompat.getColor`. The mode switch reads `AppCompatDelegate.getDefaultNightMode()`. I could keep the wrappers and only rename them, but then the screen still depends on code that nobody else maintains. The sibling screens (web, favorites, item list) are moving to these same APIs, so the detail screen should match them.

The theme check needs care. The comments elsewhere treat 2 as the black-theme value, and `AppCompatDelegate.MODE_NIGHT_YES` is 2. So `case 2` probably keeps its meaning, but I still need to check where the mode is set and confirm that the app calls `setDefaultNightMode` with the same value `AppSettings.mode` used to hold. If that is not the case, the icons silently stop tinting. For Realm, `executeTransactionAsync` needs a looper thread and a configured default instance. Its callback argument order is transaction, success, error, which matches the way the wrapper call was already ordered. I need to check that `ImadsagTask`, `RealmCloseTask` and `RealmCloseSuccessTask` implement `Realm.Transaction`, `OnSuccess` and `OnError` in the slots they are passed to, and that both callbacks still close the realm so no instance leaks.

Outside this file, `createAlertBuilder` in the base activity has to return a `MaterialAlertDialogBuilder`. The web screen uses it too and assigns `create()` to an appcompat `AlertDialog`. Here, assigning the result to a plain `Dialog` still works. The anonymous loader now has a type parameter, so `loadInBackground` must return a `Bitmap`. The comment says `initLoader` passes null args so the loader never starts, and I keep that guard as it is. The other screens also swap `fileStore` for `cache` and `textFormatterAdapter`/`viewType` for `imageLoader`, so base-class fields are changing too. Anything in this activity that uses those fields probably needs a look.

Some things stay as they are. The title and record-date assignments, the inflated `resource_selectorshare` view, and the four menu item ids do not change. Only the calls that reach the wrapped dependencies are touched.

A test should pin down four things. First, with night mode set to 2, the `delIma`, `speak`, `addFav` and `shareFav` icons carry the secondary colour, and with any other mode they keep their own colour. Second, the share dialog can be dismissed by back or an outside tap. Third, opening an unread Imadsag runs the async transaction that marks it read, and the Realm instance ends up closed on both the success and the error path. Fourth, the loader created with null args does not start loading.